The Intrinsics helper exposes two identical null checks, an unclear one-letter `g` and `checkNotNullParameter`. Callers across the project use `g`, so their code is hard to read. There should be one clearly named null-check entry point, and every caller should use it.

Today `welderex.hub.Intrinsics` has two public static methods, `g(Object, String)` and `checkNotNullParameter(Object, String)`. Both forward straight to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The class comment even explains that `g` is a short name for the other one. Callers such as `TextUtils2.validateContext`, `PlayPronounceClickListener.onClick`, `DialogClickListener` and `ClickHandler` all call `g`, so a reader has to look up what it means. I could keep `g` as a deprecated alias, but two names for one behaviour is exactly the problem, so I'll remove it and keep the descriptive name.

Behaviour doesn't change, because both methods already delegate to the same Kotlin call. The NullPointerException still names the given parameter, for example "this$0", "$baseViewHolder" or "$this_with". Every call site of `g` must be switched to `checkNotNullParameter`. I still need to search the whole project for any other callers so it compiles. The doc comment moves to `checkNotNullParameter`, and the class comment drops its mention of `g`. A test should pin down that `checkNotNullParameter(null, "x")` throws a NullPointerException naming "x" and that a non-null value passes.